On the home page, the top bar behaves wrongly as soon as the user scrolls a little while the banner is still showing. It jumps toward its opposite end instead of staying close to its light starting look, and it only fades in properly later. Separately, if the server returns more service types than the five home tabs, loading the tabs breaks. The top bar should fade smoothly from the top, and any extra service types should simply be ignored.

In the scroll listener of HomeWeb_Fragment, while rollPagerView is partly visible, fScale is set to (headerHeight - scrollY) / headerHeight. That value is 1 at scrollY 0 and falls toward 0. Meanwhile fAplha is scrollY / headerHeight * 254, which grows. So the two run in opposite directions. At a 10 px scroll, fScale is still almost 1, which probably puts things like the area_name colour at the wrong end. I will change fScale to scrollY / headerHeight so it grows with fAplha, from 0 to 1 across the header. I will also fix the comment, which describes the old falling formula. The other branches of that listener still need a look to be sure they agree with this direction.

In the tab loader, the loop goes over every entry of m_UxRArray and calls tabLayout.getTabAt(i). An entry past the existing tabs gives no tab, and using it probably fails. The order of m_UxRArray defines the tabs, so I only need to stop at tabLayout.getTabCount(). Entries beyond that get no tab and leave the first tabs unchanged. Adding tabs on the fly would clash with the fixed titles array.

I will extend the existing HomePageTest shop-list test. It will seed an extra home_tabs row past the five tabs and check that tab 4 keeps its name "会场". It will also scroll by 10 and assert that area_name's text colour has a red channel above 0xE0, so the text stays near light. The original paging checks stay in place.